Nothing checks today that a single Completador instance can complete a basic XAdES signature more than once and give the same result each time. We want a regression test asserting that every call puts the full certificate chain into KeyInfo exactly once, with nothing missing and nothing duplicated.

CompletadorTest already covers completing a signature once and the failure case with the key "excecao.signer.xml.completar". It does not cover reusing the same Completador for ETSI_LT across several calls. If the completer keeps any per-call state, such as the collected chain or a cache of certificates already added, a second call could append the chain again or leave it out. A single-call test would not catch either case. I cannot confirm from here whether that state exists, so I want a test that fixes the expected behaviour. This change adds only the test and touches no production code.

The test signs the DOCUMENTO once with Perfil.BASICA through AssinadorXAdESTest.assinar. It then calls completarAssinatura twice on the same completador, feeding the same basic bytes each time. On each result it counts the X509Certificate elements in the xmldsig namespace and expects 3: the signer, the AC and the root. I count elements and do not compare bytes, because timestamps or revocation data can legitimately differ between runs. I put the iteration number in the assertion message so a failure shows which call went wrong.